A studio's insurance book on the account book screen shows only its first page of policy groups. When a studio has more policies than fit on one page, scrolling to the bottom does nothing, so the remaining insurers and policies can't be reached. Scrolling to the end of the insurance book should fetch and append the next page. An empty page should end paging without clearing the rows already shown, and a failed page should be retryable. Switching tabs should start the new tab from its first page. The fund and share books are not paged and should behave as before.

Today the insurance tab goes through `loadInsureBooks(withLoading)` and a `pageHelper` that tracks loading state and whether the current request is the first page. Nothing ever moves the helper past the first page. The success path never advances it, and `accountAdapter` has no load-more listener. So the list stops after one page even though the backend probably serves further pages through a page query parameter. On a tab switch the code only calls `pageHelper.setLoading(false)`. That cancels the in-flight state but keeps whatever page position the helper held.

The adapter is a `BaseQuickAdapter` and already exposes a load-more module. I'd rather use that than add my own scroll listener on the `RecyclerView`. The module gives a footer row, end-of-data handling and retry-on-failure for free. So I register an `OnLoadMoreListener` that calls `loadInsureBooks(false)`, with no loading dialog, since the footer shows progress. On success I call `pageHelper.nextPage()` at the end of the callback so the next load-more requests the following page. On a tab switch I call `pageHelper.reset()` instead of only clearing the loading flag, so every tab change restarts at page one and drops any running request.

There are a few edge cases. If a later page comes back empty, the current code would hide `layoutListTitle` as if the whole book were empty. So that branch should only apply when `pageHelper.isFirstPage()`. A later empty page should instead call `loadMoreEnd(false)` and leave the rows alone. On failure I call `loadMoreFail()` so the user can tap the footer to retry. The first-page failure path, with its dialog dismissal and refresh event, stays as it is. I still need to check that `handleInsureResponse` appends on later pages rather than replacing the list. It probably branches on the first-page check, but I'll confirm that before relying on it.

The shared adapter means the other tabs need attention. `setList` turns load more back on, and the fund book arrives complete. If I leave it alone, scrolling the fund list would fire the insurance pager under fund rows. So right after the fund book's `setList` I call `setEnableLoadMore(false)`. The share load needs the same look: if it also goes through `setList`, it needs the same switch-off.

A test should build a studio fragment with only the insurance book enabled. It should serve a full first page of `PagingState.PAGE_SIZE` groups with one policy each, and one more group on the second page. A posted insure-add event triggers the reload. The test first waits for exactly `PAGE_SIZE` rows. It then scrolls to the end, waits for `PAGE_SIZE + 1`, and asserts that the appended row is the second page's insurer. That checks that paging advances, that rows are appended rather than replaced, and that the request actually asks for the second page.